In several Java files, the import of com.solvezo.zhenlipai.common.constant.NetworkConfig sits on the first line after the package statement. It is out of order with the other imports. Move it into its proper sorted place among the com.solvezo imports, so import blocks stay consistent, the IDE's import order keeps them stable, and later diffs stay clean.

In this detail-screen file, the NetworkConfig import comes right after the package line, ahead of the android.* imports. That breaks the grouping the rest of the file follows. The other com.solvezo.zhenlipai imports (BaseRecyclerViewAdapter, BaseRecyclerViewHolder, VideoServiceUserInfoInterceptor, FeatureRouter) already sit together in alphabetical order. This probably came from a bulk insert that prepended the import rather than sorting it. The import is still needed, because the class references NetworkConfig. So I relocate it rather than drop it: it belongs between com.solvezo.zhenlipai.adapter.BaseRecyclerViewHolder and com.solvezo.zhenlipai.common.model.VideoServiceUserInfoInterceptor.

I apply the same fix in the sibling files with the same misplaced line: the literature client, ai_write network, authmanager, formcase (which also has a stray blank line), the wenxian_analyze DI module and the other detail activity. The fix changes nothing in behaviour. The only check is that every module still compiles and that running the IDE's optimize-imports leaves these files unchanged.